In the title-deed loan flow and the related screens, several variables have names that say the wrong thing. In TitleActivity the value sent as "krapin" sits in a field called kra_name. The value sent as "children" is held in a field called marital, even though it comes from getChildren(), and a comment had to explain the mismatch. The PIN entry box is called tvbsd. Anyone reading or changing the upload code is likely to misread what is sent to the server. The names should match the data they carry, and the request values must not change.

Right now TitleActivity reads its loan details from DocumentsPreferences into fields. kra_name gets getKra() and marital gets getChildren(). These are then placed in the upload params under "krapin" and "children". A comment above the "children" put exists only to warn that the key is fed from the marital field. The PIN confirmation dialog binds R.id.PinConfirmDE to a local named tvbsd, and scode is read from it. None of this is a bug in behaviour. The cause is naming alone: the field names describe something other than what they hold. A KRA value read by getKra() and sent as "krapin" is a PIN, not a name. A children count is not a marital status.

I rename rather than re-map or restructure. The values, the preference getters and the param keys all stay as they are, so the request body is the same byte for byte. That means I rename kra_name to kra_pin, marital to children, and tvbsd to pinInput. Once the names agree, the explanatory comment on the "children" put is no longer needed. One thing to keep straight: the children field now shares its name with the "children" key and the getChildren() getter. That is the point, but I must not mix it up with the separate spinner for marital type anywhere nearby.

The same confusion appears in sibling screens, so the same renames belong there too. LogActivity has kra_name feeding "krapin". TitleDeedLoans stores the children count in marital, and its comments refer to it by that name. It passes marital into saveTitle, and marital is also one of its own request params, so that key needs a look before anything there is touched. ImportActivity and BorrowLoan also use tvbsd for the PIN box. BorrowLoan has its own opaque names for the prequalify split array and the interest calculation. Those are worth clarifying in the same pass, with the arithmetic left unchanged. Further files may share these patterns and probably need checking.

For tests, the contract to pin down is the request params. "krapin" must still carry getKra() and "children" must still carry getChildren(). scode must still come from the PinConfirmDE field. The empty-PIN toast path must still behave as before.